After signing in with an SMS code, the player is not signed in to the customer-service chat, so the chat cannot be used. A successful code login should also sign the account into the chat service, the same way account login should.

When the response code is 1, SmsLoginCallback stores TOKEN, uid, USERNAME and the verify flag in KyzhSpDatas. It then shows "登录成功" and calls the listener after that. Nothing signs the account in to the EMClient chat, so customer service, which sends and receives through EMClient's chatManager, has no session after a code login. The fix is to call EMClient.getInstance().login with KyzhSpDatas.ADMIN_NAME and KyzhSpDatas.TOKEN inside the success branch. I could instead sign in lazily when the customer-service dialog opens. I prefer signing in at login time, so the session exists before any chat screen registers its listener.

Ordering matters. ADMIN_NAME is a getter over USERNAME, so the chat login has to run after USERNAME and TOKEN are set, not before. A failed response must not trigger it. AccountLoginCallback needs the same call, and there I also move its listener call after the stores. A test should check three things: a successful SMS login calls the chat login with the stored user_name and token, a failed one does not, and the listener still sees the stored fields.